Custom views still inflate their layout by passing themselves explicitly into the inflate helper, and they set crop options through Java-style setters. The calls should read as idiomatic Kotlin, so the view code is shorter and consistent with the rest of the module.

Today, CameraPuzzleLightOverlayView inflates its layout in init with inflateChild(this, R.layout.at_view_camera_overlay_puzzlelight). Passing the receiver is redundant, because the helper always attaches to the calling view. The same pattern appears in FilterView and PhotoErrorsView. In the orientation-error path, the view also calls cropView.setTransformType(CropTransformType.RANGE), while the code two lines above it already assigns cropView.startScenario as a property. I am reworking the helper so it is called on the view itself, and exposing the crop options as Kotlin properties.

This changes the signature, so every caller has to move to the new form, not only this file. CameraCropOverlayView's setStartScenario calls, including those passing null, become property assignments. I still need to check that transformType and startScenario accept the same values the old setters did, null included, and that setting them has the same side effects, such as redrawing. A test should confirm the layout still inflates into the view, and that the orientation-error state shows the crop with the RANGE transform.